The public accessor on PushController that returns the stored scene is misspelled "getScence". That typo leaks into callers and comments. It should be spelled correctly so the API reads properly and people stop copying the typo. The value it returns must not change.

PushController keeps the scene in a field. canShow sets it, and a public getter named getScence returns it. The click handler reads it back through that getter when it calls PushReporter.getInst().reportNeituiApp for the click report. The comment in canShow also names getScence. The only problem is the misspelling. Nothing about behaviour is wrong. I rename the method to getScene and update the internal call and the comment in the same pass.

I could keep getScence as a deprecated alias for a while, but I'd rather not carry two names for one trivial getter. Since the method is public, other classes probably call it, so I need to search the project for getScence and update every caller, or it won't compile. The field, the return value and the ordering rule (canShow before onClickAd) all stay the same. A test should check that after canShow(context, n, …) the getter returns n, and that the click report still gets that scene.